Two Robolectric test classes, the home screen test and the splash routing test, each carry their own identical copy of a test-only billing shadow for IapConnector that reports a paid subscription. Keeping two copies means they can drift and every new test that needs a paid user has to copy it again. I want one shared definition, next to the other test helpers, that any test can reference from its Robolectric config.

HomeJobTest has a nested PaidBilling class annotated with @Implements(IapConnector::class). Its addSubscriptionListener posts a restored "ai_logo_weekly" purchase to the main looper so the app sees a paid user. SplashRoutingTest has the same nested class. Its doc comment differs by one word, but the body is the same. The tests probably reference it through their @Config shadows list as PaidBilling::class, resolved as the nested name. I'll move the class to top level in the file that holds the TestSupport object, in the designer package. I'll also add a doc comment there saying it must be paired with instrumentedPackages covering com.aemerse.iap, because the shadow does nothing unless that package is instrumented.

I'm choosing a top-level class over a nested TestSupport.PaidBilling so the call sites stay short. Existing references to PaidBilling::class keep compiling once each test imports ai.logo.maker.generator.designer.PaidBilling. In HomeJobTest I can then drop the imports only the nested class used: Handler, DataWrappers, IapConnector, SubscriptionServiceListener, Implementation and Implements. Looper stays because the test still uses it elsewhere. SplashRoutingTest gets the same cleanup, and the shared file gains those imports. Behaviour should not change. The check is that both classes' paid-user cases still take their paid paths with the shared shadow. If one of them stops doing so, the instrumentation config is probably not being picked up.